The composable restart code across these classes declares the result of `composerImpl.endRestartGroup()` with a mix of scope types (`RecomposeScope`, `RestartScope`) and sets a restart block through differently named members. In `ContentSlots` this needs to match the Compose runtime so restarts rerun with the caller's original flags.

Right now `ContentSlots` stores the result of `composerImpl.endRestartGroup()` in a `RecomposeScope` local. If that is non-null, it assigns `updater` a `LambdaDispatcher` built from `i`, `12`, `this` and `contentScope`. Other classes do the same job with `RestartScope` or `RecomposeScope` and write to `block`, `updateBlock` or `onUpdate`. It is unclear where these types come from, but the runtime's `endRestartGroup` probably returns `androidx.compose.runtime.ScopeUpdateScope`. I'll import that type and declare the local with it, so the declared type matches what the composer returns. I prefer that to adding casts or local wrapper types.

The null check stays, because a group with nothing that can trigger a restart returns no scope. Elsewhere the field writes become calls to `updateScope(...)`, except the `onUpdate` writes in `ComposableScreens`. Here the `updater` assignment still needs a look, since that member probably does not exist on `ScopeUpdateScope`. Callers of these composables are unaffected. A test should check that the code compiles and that recomposing the scope re-invokes `ContentSlots` with the original bits `i`.